The extension that turns an accessibility scan result into its stored form no longer matches the persisted model or the scan result's API. Its first parameter is called a run id, although the value it gets is the step's label. The field names it fills in are out of date, and it reads enum and count members that no longer exist in that form. Because of this the report store converts results through a separate mapper. I want one working conversion that the store can use. Saved step files must carry the step label, level icon, passed count and scan time that the loader and report screens expect.

Today `toPersistedResult` takes a `runId` and writes it into a `runId` field. It stores `platform.value` and `wcag.value`/`wcag.label`, reads `countCritical` and the other counts as properties, and writes `infoCount`, `elementBounds*`, `elementIs*` and `scanTimestampEpochMs`. None of this lines up with what `PersistedScanResult` and `PersistedFinding` now declare. The store sorts loaded steps by `result.scannedAt`, so the stored model calls the scan time `scannedAt`, not `scanTimestampEpochMs`. The store also passes a step label in that first position. The parameter name was wrong as well as the fields. So the store goes through `ScanResultMapper.toPersisted(result, label, ...)` instead of this extension, and we keep two conversion paths.

I'm fixing the extension rather than keeping the mapper object because the extension lives next to the scan result and reads naturally at the call site. Once it matches the model, the store's `saveScan` can call `result.toPersistedResult(label, System.currentTimeMillis())` directly, and the store's run index can become `AccessibilityRunIndex` in place of `RunMetadata`. The parameter becomes `stepLabel`. Platform and WCAG level are stored by enum `name`, and the level's `icon` is stored next to it. I keep the single read of `wcagLevel` into a local so the name and icon cannot come from different levels, and I update the comment to say so. The counts become function calls. The info count is stored as `passedCount`, so the comment about INFO findings has to name that field. Whether `ScanResultMapper` can then be deleted needs a check for other callers.

The filtering stays as it is. Findings with `Severity.INFO` are left out of the stored list, but their number is still recorded through `countInfo()` into `passedCount`. The mapper must not count the filtered list itself. A finding without `elementInfo` still gets empty strings for tag, description and text, null for each bound, and false for the three flags. The timestamp still comes from the caller, never from the result.

A test should build a result holding findings of every severity and map it with a fixed label and time. It should check that `stepLabel` and `scannedAt` echo the arguments, and that `platform` and `wcagLevel` hold enum names with the matching `wcagLevelIcon`. It should check that `passedCount` equals the INFO count while no INFO finding appears in `findings`. A finding with null `elementInfo` should map to null bounds and false flags. A save-then-load round trip through the store would confirm that steps come back ordered by `scannedAt`, then by `stepKey`.